The call path gates the READ_PHONE_STATE runtime check on the raw numbers 29 and 23. Similar magic numbers are scattered through the app. They hide which Android releases are meant, and they make the version range easy to misread or get wrong. Express these checks by their named platform versions, without changing behaviour.

In JavaScriptInterface, the call method stores the phone number in MainActivity.callPhoneApp. It then asks for READ_PHONE_STATE only when the SDK level is at least 23 and below 29. The comment above it states that range, but a reader has to map the numbers to releases in their head. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so replacing the literals with those constants gives exactly the same bounds: inclusive at M, exclusive at Q. Levels below 23 and from 29 on still skip the prompt. The request code 98 and the permission result handler stay as they are.

In MainActivity the same cleanup applies. The SDK 23 check becomes M, the literal 0 becomes PackageManager.PERMISSION_GRANTED, and the file-chooser request code 1 becomes a shared Constants.FCR. That constant has to be 1, or at least match in both startActivityForResult and onActivityResult. A test should confirm the prompt appears only on API 23 through 28.